The toolbar and list setup in the now-playing screen is written against unreadable single-letter calls like a(toolbar), e().a(), actionBar.a(true) and raw field writes i and j on the item animator. Nobody can tell what it does or safely change it. It should use the readable support-library API while behaving the same: toolbar as action bar, an up arrow, and short add/remove animations.

Today onCreate installs the toolbar through a(toolbar), fetches the action bar with e().a() typed as android.support.v7.a.a_2, and calls actionBar.a(true). From the null check and context I read these as setting the support action bar, getting it, and enabling home-as-up. The RecyclerView gets a new a.a.b.a.b_2 built around android.support.v4.view.b.b_2. Its fields i and j are then set to config_shortAnimTime. The comment says both values are short animation times, so I take them to be the add and remove durations. I'll replace these with setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true), DefaultItemAnimator, setAddDuration and setRemoveDuration. I'll keep the null check, the order, and the rest of the setup as they are.

The main risk is that the old animator wrapped an interpolator and DefaultItemAnimator takes none. So the motion curve may differ slightly, and I should check the list animations by hand. Setting the animator has to come before the durations, as in BlacklistFragment. The same renaming is needed in SettingsActivity, SearchActivity, EqualizerActivity and elsewhere, so the whole project compiles against one API. A test should pin down that the action bar is present with up enabled, and that the item animator's add and remove durations equal config_shortAnimTime.